The model classes build their lazy serializers through a helper class called x81, and AppSettings uses one called e2. Neither name says what the class is for, so anyone reading SubscriptionCache and its siblings has to go open the helper. I want these helpers to have descriptive names, with serialization behaviour left exactly as it is.

SubscriptionCache fills slot 1 of its serializers array with LazyKt.lazy(PUBLICATION, new x81((byte) 21)). SubscriptionLinks uses tag 22, Selection uses 15, RoutingLists uses 7 to 10, and TunnelStatus uses 29. The helper's own comment already lists those owners, so the class is really a tag-dispatched Function0 that supplies model lazy values. I'm renaming it ModelLazyValues. I'm also renaming e2 to AppSettingsSerializers, since AppSettings uses it for tags 11 to 15. A wrapper or a split into one class per tag would touch more code for no gain.

This is a pure rename. Every tag, array slot, array length and LazyThreadSafetyMode stays the same, including the null slots. Every import of unnamed.x81 and unnamed.e2 has to change, and I still need to search the rest of the project for other users. Tests should round-trip SubscriptionCache, SubscriptionLinks, Selection, RoutingLists, TunnelStatus and AppSettings and check the output is unchanged. RoutingLists.defaults should also still resolve.